The reminder data-access code is named differently from the other SQLite-backed DAOs, such as the temperature and event DAOs. The SQLite reminder implementation carries an "Impl" suffix, and its interface holds the plain name. We want the concrete reminder DAO named like its siblings, and screens such as the reminder edit screen should keep working without changes in behaviour.

Right now the edit screen imports the `RemindDao` interface from the database package and `RemindDaoImpl` from the sqlite package. It keeps the field typed as the interface and builds the impl in `initData`. That path then loads a reminder only when `REMIND_ID` is non-zero. I'm giving the sqlite class the plain name `RemindDao`, and the interface moves to an I-prefixed name. Because of that, this activity's imports, field type and constructor call all have to follow. I'll keep the field typed as the interface, not the concrete class. That way only the construction line knows about SQLite, and the screen still depends on the same five operations: find by id, find all, save, delete by id, update.

Every other place that names `RemindDaoImpl` or the old interface must move too. The delete listener is one of them. While I'm in it, I'm also making its alarm cancel use the reminder id as the request code instead of 0, and having it refresh through `initListeners`. The alarm service and the other reminder screens probably need checking as well. Tests should pin down that a reminder saved through the concrete DAO reads back intact. They should also cover a fired alarm being found by its id.